Several dispatcher and listener classes in the selfcare app depend on a separate one-argument callback interface, `callback.Callback2`. They cast their stored targets to it and invoke it with the incoming value. Keeping this extra interface costs something: every site has to import it, and every callback passed in has to be that specific type rather than an ordinary Kotlin lambda. The wanted outcome is that these classes accept and invoke plain one-argument Kotlin functions. Behaviour for every dispatch type must stay the same, including which branches still expect a `ThickContent` target.

Today `CallbackDispatcher.accept` switches on `type`. For 0 through 18, except 12, it casts `target` to `Callback2` and invokes it with `data`. Type 12 and any other value go to the else branch, which treats `target` as `ThickContent`. The same `Callback2` cast shows up elsewhere: in `ViewClickListener.onClick` for kind 0, and in `ChangeObserver` for kind 4. `CallbackObserver` wraps a `Callback2` and hands it back from `getFunctionDelegate`. So the interface is doing nothing a standard function type cannot do, and its only effect is to make callers build that particular type.

I am replacing each use with the function type `(Any?) -> Any?`. The alternative the code suggests is a typealias named like the old interface, which would keep call sites readable. But that keeps a project-specific name around for no gain. `CallbackObserver` already implements `FunctionAdapter`, which expects a real function delegate, so the plain function type fits it better. The cast target becomes `kotlin.jvm.functions.Function1` at runtime. Any lambda or function reference with one parameter satisfies it. So does any callable whose erased signature is Function1, since generics are erased and the cast is unchecked. I'll accept the resulting unchecked-cast warnings. A target that is not a Function1 still throws `ClassCastException`, as the comment says. The comment should now say "a function" rather than naming the interface. The else branch is untouched.

The import of `callback.Callback2` goes away in every file that used it. Every place that builds these dispatchers, listeners and observers, and any remaining implementer of `Callback2`, still needs a look. Anything that implemented the interface directly has to become a lambda or implement `Function1` instead, or its cast will fail at runtime rather than at compile time. Once nothing references the interface, it can probably be deleted.

Tests should pin down a few things. For each of types 0 to 11 and 13 to 18, the dispatcher should invoke a plain lambda target exactly once with the same `data`. Type 12 should still reach the `ThickContent` path. A non-function target should still throw `ClassCastException`. For `CallbackObserver`, equality and `hashCode` should still follow the wrapped function, and `getFunctionDelegate` should return that same instance.